Uploading, testing or deleting a scene on the test server breaks when the scene's file name or folder contains spaces, ampersands, umlauts or other characters that are not allowed raw in a URL query. The same goes for the quest name. On Windows, scenes in subfolders also reach the server with backslashes in their path. Those scenes cannot be pushed to, tested on or removed from the test server. Any scene name that is valid on disk should work, including ones in subfolders, and the server should receive the same forward-slash relative path on every platform.

Three methods in RalratiaAPI build a request URL: the one that uploads a scene, the one that deletes it, and the one that sets it as the test scene. Each does this by string concatenation. It appends settings.testServerQuestName() after "?quest=". It then appends the scene path relative to uploadedQuestPath(), with the extension stripped by FilenameUtils.removeExtension, after "&scene=". Neither value is escaped. A space gives an invalid URL, an "&" ends the scene parameter early, and a "#" would start a fragment. Non-ASCII characters like "ü" depend on how the URL class and the connection handle them. The relative path also comes from Path.toString(), so on Windows it holds backslashes, while the server is probably expecting forward slashes.

The fix is to encode each query value on its own with URLEncoder.encode and UTF-8, using the Charset overload so no checked exception is thrown. Before encoding, the scene path's File.separatorChar becomes '/'. I do this per value and not on the whole URL. The server URL and the "?", "&" and "=" separators must stay literal, and encoding everything after the fact cannot tell a real "&" apart from one inside a name. URLEncoder turns spaces into "+" and "/" into "%2F". PHP's $_GET decodes both back, so the server sees "sub/Tür & Tor" again. The quest name gets the same treatment even though it comes from settings, because it can hold the same characters.

All three call sites have the same duplicated expression, so all three need the change. Otherwise upload could succeed while test or delete fails for the same scene. Pulling the expression into a shared helper would be neater. I keep the edit local so the three methods stay easy to compare. The file needs an import of java.net.URLEncoder. It also uses File.separatorChar, so I should check that java.io.File is already imported.

The upload test should use a scene in a subfolder whose name has an umlaut, spaces and an ampersand, for example "sub/Tür & Tor.xml". It should call sceneUpload, sceneTest and sceneDelete against the fake server. It should check that the file appears with its exact name and content after the upload, and that it is gone after the delete. That covers the encoding, the decoding on the server side and the subfolder separator.